The last parameter of the call that starts a 21-day plan is named `dataId`, both in the interface and in its implementation. The name hides that the value is a measurement record id and that it is sent as `measurement_id`. Callers should be able to see from the signature which id they are supposed to pass.

Right now `getStarPlanClickStart` on `StartPlanApi`, and its implementation in `StartPlanDataApiImpl`, take a `long dataId`. That value goes into the params map under `measurement_id` next to `user_id`, `plan_id` and `profession_id`, and the map is sent with `apiConnection.put` to `URL_START_21_PLAN`. The doc comment already says the key is read back from user_plan. Still, a caller who sees only `dataId` could easily pass some other record id. I'll rename the parameter to `measureDataId` in the interface, in the implementation and in the Javadoc, so the name matches what the server expects.

Behaviour stays the same. The method name, the key strings and the request shape are untouched, and nothing about the call itself changes. I'm leaving the misspelled method name alone, because renaming it would break every caller. Java callers pass arguments by position, so they compile without edits. Their local variable names probably deserve a look so the call sites read consistently. Nothing here needs a new test. An existing test that checks `measurement_id` carries the fourth argument should still pass.